AdBanner inflates its banner layout and finds its container by raw hexadecimal resource ids. Those numbers break silently whenever resource ids are regenerated, and they say nothing about which resource is meant. The banner should refer to its layout and container by name.

AdBanner inflates layout 0x7f030094 with the caller's viewgroup as root and attachToRoot false, so the view is not added to it. It then looks up the child container 0x7f0a0283 and hands it to ExchangeViewManager.addView with advType 7. These literals are only valid for one build of the resource table. If any layout or id is added or removed, they can point at the wrong resource, or at none. findViewById would then probably return null and addView would fail at runtime, not at compile time. RadioListAdapter and ToastHelper have the same habit, so I'm doing them in the same pass.

The fix is to import com.mx.garralia.R and use R.layout.ad_banner_view and R.id.ad_banner_container. Keeping the literals with comments would not stop them drifting. I still need to confirm that the layout XML and the container id exist under those names and match what the hex values currently resolve to. Behaviour should stay identical, including the shared BROWSER_GRADUAL_BACK flag. A test should inflate the banner and assert that the container is found and is non-null.